Three callbacks in the SDK listener have parameter names that misdescribe what they carry. The message-send result, the VoIP mic-state change and the HTTP response do not pass what the names say. That misleads integrators implementing ISDKListener, so the names should say what each argument holds.

Today the SDK class implements ISDKListener and forwards each callback to its own listener when one is set. It passes the arguments through unchanged. For onTalkSendMessageResult the last string is called msg. For onVoipUserChangeMicState the arguments are called token and isSpeakerOn. For onHttpResponse they are tag, success, uri and data. The plan is for these to be read as a message id, a user id with a mute flag, and an id, status code, body and headers. With the current names, an integrator may treat isMute as "speaker on", reading it backwards. They may also read the body as a URI.

I'll rename the parameters in ISDKListener and in the SDK forwarding methods together. Types and order stay the same, so behaviour doesn't change. Existing implementers still compile, because Java doesn't bind overrides by parameter name. Other listener implementations and docs probably still use the old names and need a look. A test should check that each argument reaches the inner listener in the same position, especially the boolean, and that nothing is forwarded when no listener is set.